The lock pattern settings screen builds its password prompt through a helper whose class and method names (a_2.s, a_2.p, a_2.m) say nothing about what they do, so the dialog code is hard to read and review. Other settings screens are moving to a readably named helper, and this screen should follow so the code stays consistent and compiles. The prompt, its buttons and the logout after a failed lock pattern should keep working exactly as before.

Today the password prompt is built by passing an AlertDialog.Builder through a_2.s with R.string.passwordVerification, setting the password_prompt_dialogue layout, then a_2.p with android.R.string.ok and a PasswordDialogListener, and a_2.m with android.R.string.cancel and a PromiseCancelListener. What the letters mean is unclear from the call sites alone. The same helper is being replaced across fragments such as RingTonesFragment and MusStatusSettingsFragment by ViewHooks, which offers setTitleOnDialog, setPositiveButtonDialog, setNegativeButtonDialog and getText. Once a_2 is gone this file no longer compiles, so I switch the import and the three calls one for one, keeping the same arguments and the same let chain, rather than rewriting it as plain builder calls. That keeps any extra behaviour the helper adds.

Two small fixes ride along. The failure path calls LifeCycleShell.getActiveFilter().logout(...); I change it to getInstance(), which is probably the accessor the shell now exposes. I still need to check that it returns the same object, so that logout runs with activity, false and "Lock pattern failed" as before. The WeakReference passed to setCustomArgs is typed with a nullable FragmentEventListener; the listener is a real object, so I make the type argument non-null. This probably matches what setCustomArgs expects, but I should confirm its signature.

A test should check that the prompt shows the passwordVerification title, that OK goes to the password listener and Cancel to the cancel listener, and that any retcode other than sent_successfully shows the alert and logs out while success does not.